LongKeyAction, the base action for long-keyed table operations, extends AbstractTableAction as a raw type. That hides the Boolean result its subclasses actually get. Its ODC accept call, checkAccept, also uses the net service's old method name, acceptOdcOrder. The action should be properly typed and should call the current accept endpoint so it compiles and type-checks cleanly.

Today LongKeyAction extends the raw AbstractTableAction, so whatever the base class declares in terms of request, result and response types is erased here. Subclasses lose compile-time checking on the result of checkAccept, which returns rx.Observable<ApiResponse<Boolean>>. The sibling actions are being moved to parameterized forms, for example OdcOrderItemListAction to <Object, OdcOrderItemList, ApiResponse<OdcOrderItemList>>. I'll do the same here with <Object, Boolean, ApiResponse<Boolean>>, so the type arguments match what checkAccept already produces. Object stays as the request type, matching the others. I could suppress the raw-type warnings instead, but that would leave overrides unchecked.

The net service's accept method now appears to be called acceptOdcTask. That mirrors the renames to queryOdcOrders and queryPrinterList in the other actions, so checkAccept must call it with the same orderId. I still need to check that acceptOdcTask takes a Long and returns the same Observable type. Subclasses overriding generic methods may need their signatures tightened. A test should confirm that checkAccept passes orderId through unchanged and emits the Boolean response.